The callback interfaces that the main activity implements for the play, history, profile, permission and group screens have method names that do not describe what the methods do. For example, the undo method starts a run, the one named for logging out edits the profile name, and the one named for leaving a group opens the invite QR code. Anyone wiring a button has to read each body to find the right call, and it is easy to pick the wrong one. I want every callback named for what it does, with no change in app behaviour.

Today each override in this activity has a short KDoc that says what it really does, and that comment often contradicts the method's name. `undoAction` validates payment and starts the run. `redoAction` saves the run. `clearMap` builds a new mission. `hidePlayControls` deletes the interrupted run's log. `logout` opens a dialog to edit the profile name. `deleteProfile` opens the system app settings. `showError(string)` creates a group, and `showToast(string)` renames one. The interface docs add to the confusion. The GroupInterface header claims that showChallenges, showMembers and showSettings match the three GroupTabs values, and the ProfileInterface header says showProfileLoading and hideProfileLoading are meant to be used as a pair. Neither claim fits what these methods do here. The names and the headers mislead, while the comments on the bodies describe the real behaviour.

I considered keeping the old names and adding better documentation, or adding well-named methods that delegate to the old ones. Both keep the misleading names callable, so the mismatch stays. The per-method KDoc already describes the behaviour, so I can take each new name straight from it. `startRun`, `saveRun`, `rebuildMission`, `discardRun`, `finishRun`, `showGameSettings`, `editProfileName`, `openAppSettings`, `restartAnonymously`, `createGroup`, `renameGroup` and so on replace the old names in the interfaces, in these overrides and at every call site. No method body should change except where a parameter name changes.

The danger is that several new names are old names moved onto a different method. The old `showMembers` becomes `newChallenge`, and the old `showChallenges` becomes `showMembers`. The old `leaveGroup` (the invite) becomes `showInvite`, and the old `refreshGroup` (the real leave) becomes `leaveGroup`. The old `startRun(parameter)` becomes `pickChallengeGame`, and the no-argument `undoAction` becomes `startRun()`. A call site I miss might still compile and then do the wrong thing. A stale `leaveGroup()` call in the member adapter's invite handler would remove the player from the group instead of showing the QR code. `joinGroup` changes from taking a code string to taking `FirebaseTeamData`, with `askToJoin(code)` taking the string. A stale string call will fail to compile there, which is the good case. For the no-argument swaps I have to search every caller of each old name across the fragments and adapters. I cannot rely on the compiler for those.

Two parameter renames need care. `createGroup` takes `name` instead of `string`, so its KDoc reference changes to `[name]`, and the request params and `CreateGroupResponseHandler` use the new parameter. In `renameGroup(name)`, the parameter shadows the group's own `name` inside `apply`. The assignment must become `this.name = name`, or it would try to assign to the read-only parameter and would not compile. `leaveFromMemberList` now calls `leaveGroup()`, which after the rename is the real leave, the same target it reached before through `refreshGroup`.

Comments elsewhere need updating too. The cross-references in `saveParameters` and the custom-mission branch should name `pickChallengeGame` and `runChallenge`. The two interface headers lose their wrong claims. The history video fragment's comment about the missing-video path should say the host goes back to the map preview, because `closeHistoryVideo` removes HISTORY_VIDEO and goes to HISTORY_MAP rather than showing a loading state.

Since behaviour should not change, the key check is that each button still reaches the same state. The invite button should go to GROUP_INVITE, and the non-admin leave button should remove the membership. The preview's play button should still go through LOADING and the payment check, and its settings button to PLAY_PARAMETERS or PLAY_INGAME_PARAMETERS. A rename should keep the group's name. Tests that drive these click handlers against a fake listener and assert which callback fires would catch a swapped name.